The view binding classes look up their child views through R.IdResources.cardView, R.IdResources.imageView and similar references. Standard Android resource ids live under the R.id nested class. The binding for the points-balance placeholder list item, and its sibling bindings for the intro, dialog, store-location and product-diff layouts, should resolve their view ids through that standard class. The lookups and the missing-view reporting should keep working exactly as they do now.

Right now the bind method of ListItemPointsBalancePlaceholderBinding walks a labelled missingId block. It assigns each id from R.IdResources, calls ViewBindings.findChildViewById, and breaks out on the first null. The root ShimmerFrameLayout is taken by a cast, not by a lookup. The R.IdResources name is unclear to me. Android places view ids under R.id, and that is probably the class these bindings are meant to reference. Pointing at anything else risks the file not compiling, or resolving to the wrong constants.

The fix is to change only the qualifier: cardView, imageView, layoutContainer, textViewDetail, textViewNote, textViewTitle and viewDivider all come from R.id. I'm leaving the structure as it is. The order of checks, the break-on-first-missing behaviour, the plain View type for viewDivider and the cast for shimmerLayout all stay. The comments describe exactly that behaviour, so the messages still name the first absent id. A wider rewrite isn't needed.

The same rename has to go through the other bindings. FragmentIntroBinding and FragmentIntroStoreLocationBinding use the inline id = ... form. DialogFragmentMultiPurposeBinding and ListItemProductDiffBinding assign id before each lookup. Other generated bindings probably need the same treatment, and I still need to search the project for any remaining R.IdResources references. A test should inflate each layout and confirm every field binds. It should also remove one view, for example textViewNote, and confirm the exception names that id while earlier views still resolve.